The hand-written binding classes for the item layouts, starting with ItemRecommendMessageBinding, do not implement the standard AndroidX view binding contract. They use an unclear interface and an unclear annotation on the inflate parent parameter. They should be usable anywhere a regular ViewBinding is expected, and they should say plainly that parent may be null.

ItemRecommendMessageBinding currently implements SheetPassiveStructure.EastCommonInfinity_2. It imports androidx.annotation.AztecUnifiedDescendents_2 and puts that annotation on the parent parameter of inflate. Neither name says what it means. Generic code that takes a ViewBinding probably cannot accept this class, and the nullability of parent is not clear to callers or to lint.

I will make the class implement androidx.viewbinding.ViewBinding and mark parent as @Nullable, since inflate can be called with no parent. The inflate body stays as it is. It always inflates with attachToRoot false, so the returned view is the CardView root that bind expects, and parent only supplies layout params.

ViewBinding requires getRoot(). In ItemRatioBinding the root accessor is named IxbeVia and has to be renamed to getRoot, so I should check that this class's accessor is named getRoot as well. The sibling binding classes need the same interface and annotation change. A test should confirm that inflating with a null parent returns a binding whose getRoot() is the CardView, and that attachToParent with a real parent adds that root to it.